The callback classes in the camera and chat code reference home-grown shim wrappers where they should use the real library types: a local Intrinsics, a FutureAdapter resolver/completer, a ContextCompat helper, and a local Unit. Some also point at package locations for ViewUtils, ViewFinder and the IO dispatcher that no longer match. Because of this, the classes don't line up with the rest of the codebase, which has already moved to the standard AndroidX and Kotlin types. CompositeCallback needs to compile against those same types, so the future-resolving callbacks interoperate with the rest of the camera stack again.

Right now CompositeCallback imports Intrinsics from app.runtime, the resolver interface from app.futures.FutureAdapter, and color lookup from app.compat.ContextCompatHelper. It also takes ViewUtils from app.ui, ViewFinder from app.viewfinder and Unit from app.lang. It implements FutureAdapter.Resolver, and its attachCompleter takes a FutureAdapter.Completer, casting first and second to a TextureViewImpl and a Surface. In the PDF branch it launches PdfTextExtractor on IoDispatcher.io and then sets the PDF name text color through ContextCompatHelper.getColor.

The trouble is that these parallel wrappers don't match what the sibling classes use. ResultCallbackHandler, CaptureTask and TaskRunnable are all switching to androidx.concurrent.futures.CallbackToFutureAdapter at the same time. TaskRunnable's case 5 casts its payload to CallbackToFutureAdapter.Completer. If CompositeCallback alone kept the old FutureAdapter type, its completers would no longer be the type those consumers expect. So I switch the implements clause and the attachCompleter parameter together, plus Intrinsics to kotlin.jvm.internal, Unit to kotlin.Unit, and the color lookup to androidx.core.content.ContextCompat.

I could keep the shim classes and make them delegate, but that leaves two names for one thing, and the other files are already dropping them. Mechanically retargeting imports is the smaller, consistent move. The dispatcher field also changes from io to IO, which matches the spelling ResultCallbackHandler now uses. The IoDispatcher import stays at app.dispatch, where the TaskRunnable file is also pointing it. ViewUtils moves to the ui package and ViewFinder to util, matching ChatClickListener2 and CaptureTask.

I leave behavior alone. The loader is still hidden right after the extraction is launched rather than when it finishes, as the existing comment says. The launch still passes 2 as its last argument, and the text size stays 16.0f. I still need to check that ViewUtils in the ui package exposes hide with the same signature, since ChatClickListener2 is renaming hideView to hide. I also need to check that kotlin.jvm.internal.Intrinsics offers whatever methods this file calls; other files call Intrinsics.d, which is an unusual name for that class and worth confirming. Whether the old shim classes can be deleted depends on the other files not shown, so I'll look before removing anything.

A test should prove the types fit end to end. Building a future from CompositeCallback through CallbackToFutureAdapter should hand attachCompleter a real Completer and return its descriptive string. For the PDF result path, a non-null data URI should still hide the loader and show the file name in black at 16sp. At minimum the module must compile with no remaining references to the old shim packages.